When a book is deleted from the local shelf and then restored with menu "cloud sync", it comes back on the shelf but cannot be used. Tapping it should download it, and tapping again should open it in the book reader. This should work both for a downloaded catalogue book such as 山居笔记 and for the preset 春晓. Today the restored entry appears but does not go through that download-then-open path, so a cloud backup cannot really bring a book back. The cloud sync scenario test should cover the whole round trip, not just the shelf entry reappearing.

In CloudBookshelfSync, when a cloud record has no matching local record, the code builds a DownloadItem with DownloadHelper.toDownloadRecord(cloudRecord) and inserts it. There are two such insert paths, and each sets download.status = 0 before inserting. The second path also clears the chapter ID unless cdnUrl is "2", "5" or "6". So whatever status the conversion worked out, a restored book always lands on the shelf with status 0.

That forced value is probably the cause. The shelf's tap handling seems to decide between "start a download" and "open the reader" from the stored status. A hard-coded 0 probably does not match the state of a record that has no local file, so tapping a restored book never starts a download and never opens it either. I still need to check what toDownloadRecord assigns. The fix I prefer is to stop overriding it and let the converted record keep that status. Keeping the override and picking a different constant would put a second copy of the status mapping in the sync code, and I want toDownloadRecord to stay the only place that owns it. The branches for records that already exist locally keep their current handling.

Both insert paths need the same treatment. If only the first one changes, books that go through the chapter-ID path, which seem to depend on cdnUrl, would still come back with status 0. I also want to keep the append after insert, because it stops later pages of the same sync from inserting the same record again.

The existing test, cloudBackupThenSyncRestoresARemovedBook, deletes only 山居笔记 and passes as soon as a record for 400000001 exists and the cell is back on the shelf. That is exactly why a restored book that cannot be opened went unnoticed. I will extend it to delete 春晓 (100000001) as well. The deletes run in a loop: long-click the cell, performClick the detail dialog's delete_layout, then confirm. Delete still has to go through performClick because issue 35 lays out the local book dialogs. The shelf re-lays out after the first deletion, so I call ShelfBookJobTest.layout(decor) before each lookup. The wait condition then covers both records being gone from DownloadDao2.

After the sync toast, each book must be in the database and back on the shelf. Then a fingerTap on its cell must start a download. The download runs inside the app's services, so the wait loop keeps calling TestSupport.runStartedServices until the record's status reaches DownloadState.DOWNLOAD_FINISH.ordinal(), with a 30-second limit. A second fingerTap, after laying out the shelf again, must start BookReader. The intent's CONTENT_ID_TAG must equal the book's id, and its PATH must point to an existing file. Using fingerTap instead of performClick here matters because it checks what a real tap on the cell does.

Last, the portal log must contain "download ack for 100000001: size". This shows that the preset book was actually fetched from the portal and acknowledged, and not served from some leftover local copy. The existing check that the imported file stays imported remains. It moves up next to the sync toast, before the per-book loop.